The search screen handles failures and money badly. A failed search gives no feedback, and a failed pull-to-refresh may leave its header stuck open. After a failed next-page load, scrolling back to the bottom should try that page again, but it may never do so. The reward on each result should show to the cent, as "奖励￥17.94". Other goods lists already get or are getting this treatment, and the search screen should match them so users are not left with a dead list or a wrong amount.

I am covering the search screen with tests that pin down its failure paths, in the same way I am doing for the by-type goods lists and the goods detail page. On the happy path, submitting a query fills the ZrcListView through a HeaderViewListAdapter, and tapping buy adds to the cart. The error path probably does little. The callback's onError is likely empty, much like the one in ShopDetailActivity that I am giving a "提交失败" toast. If it is, the user sees nothing, the refresh header never folds, and the paging state may still think a request is in flight, so no retry happens. The reward text may also be formatted without fixing two decimals. I still need to check how SearchActivity builds it.

For failures I use the test server's down("") to break requests and down(null) to bring them back. The tests need to pin four things. First, "电饭煲" returns a single row whose tv_back_money reads "奖励￥17.94". Second, a failed search shows the toast "查询失败". Third, after "耳机" loads two rows and a pull fails, the header is visible at first and then turns GONE, and the two rows stay in place. Fourth, after "，" fills ten rows and the next page fails, the same toast appears. Once the server is back, I scroll to the top and then to the end again, and that must bring the list to twenty rows.

The scroll back to position 0 matters. Load-more probably fires only when the end comes into view again, so a retry has to be a fresh scroll and not an automatic one. On the production side, the search error handler must show the toast, stop the refresh header, and release the loading state without clearing the rows it already has.